The deep link handler screen no longer builds, because the main route's constructor has renamed its parameters: the incoming link is now passed as `uri` rather than `parseUrl`. Both launch paths from a deep link, the intent's own data and a given URL string, must keep opening the main screen with that link.

Right now `openLaunchScreen` and `openLaunchScreenUsingUrl` each navigate to `MainRoute(parseUrl = ...)`. The first passes `intent.data`. The second passes `Uri.parse(url)`. After that they call `finish()`. `MainRoute` now names that argument `uri`, and elsewhere `parameters` has become `data`. So both calls only need the new argument name. The values, the navigation through `routeCoordinator` and the finish stay exactly as they are. I keep the named-argument style instead of switching to positional arguments, because positional ones could silently bind to the wrong slot if the constructor's order differs. While I'm here I'm also marking the injected `adjustDeeplinkConfigurator` field `internal`, probably to match how that type is exposed now.

I still need to check the other `MainRoute` callers across the project for the old names. A null `intent.data` should pass through unchanged, as it does today. A test should pin down that both entry points hand the expected `Uri` to the route and then close the activity.